In the face upload status sheet, an error that can be retried but also carries a next step shows no button, so the user cannot retry. Retryable errors should always offer the retry button. Only non-retryable errors with a next step, which move on by themselves, should show nothing.

Right now the `showCta` logic for `FaceUploadState.Error` checks `state.nextStep != null` before `canRetry`. Any error with a next step therefore gets a null action and no button, even when `canRetry` is true. The comment openly says a next step hides the button even when a retry is allowed. That is the bug: a retryable failure with a next step leaves the user with no way to try again. The branch only makes sense for errors that advance automatically to the next step, which are the non-retryable ones.

I'm narrowing that first branch to `!state.canRetry && state.nextStep != null`. The order of the remaining branches stays as it is: non-retryable without a next step still maps to `onDismiss`, and everything else maps to `onRetry`. Reordering to check `canRetry` first would also work, but tightening the condition keeps the intent clear. I'll update the comments to match. Tests should cover all four combinations of `canRetry` and `nextStep`, with the retryable-with-next-step case yielding `onRetry`.